The scrolling state in TextDialog is misleadingly named. What is called a "page" index is really the top visible line, and the menu "height" fields hold a width. This makes the text-dialog and menu code hard to follow and easy to misuse, so the names should say what the fields hold.

In the scroll loop, currentPage goes up by one when key 56 or -2 is pressed, as long as currentPage - firstPage < pageSpan and atEnd is false. It is then used to index lineTable[currentPage - 1][0] to get the scroll offset. So it counts lines, not pages, and lastPage is loaded from pageTable[currentPageIndex][1], which is the final line of the page. I rename currentPage, firstPage and lastPage to topLine, firstLine and lastLine. I leave pageSpan and currentPageIndex alone because they really do refer to pages. The menu setup stores the width parameter into menuViewHeight and halves it into menuHalfHeight, and labelWidth is derived from it, so those become menuViewWidth and menuHalfWidth. menuIndexSaved also becomes selectedItemY. I still need to check how it is used, but it is probably a y coordinate rather than an index.

These are pure renames with no change in behaviour. Every reference has to move with them, including the teardown that zeroes the view width. The tests in MenuTest and RulesTest touch these statics directly, so they must switch to topLine and lastLine. They should still pin down the same values: 3 after two down presses, 2 after one up press, and topLine equal to lastLine once auto-scroll finishes.